MyFragment, the vipshop mine page, still imports ViewFinder from the bind package and ImageLoader from tools.image. The shared library code it builds against now uses ViewBinder and utils.image.ImageLoader, so this file no longer fits and probably fails to compile. It needs to match the library again.

MyFragment extends UserMineFragment and overrides updateUserInfo. It always draws the launcher icon, circle-cropped, into the user_mine_avatar view, and it finds that view with ViewFinder.findView on rootView. The new UserMineFragment, like the other new fragments, imports com.dalviria.easyandroid.bind.ViewBinder and com.dalviria.easyandroid.utils.image.ImageLoader. They call ViewBinder.findView(view, id) and keep the same ImageLoader chain of with, load, placeholder and into. So the library has renamed the class and moved the package, and this subclass still points at the old names.

The smallest fix is to change the two imports and the one findView call site. The avatar behaviour stays the same: same resource, circleCrop, same view id. I'm not adding a shim or alias for ViewFinder. The other callers already use the new names, so a shim would only keep the old name alive. Other files in the vipshop module probably need the same rename, and I still need to grep for them. A build of the module is the real check. A test could confirm that onResume still leaves the launcher icon in the avatar view.